The expense-by-category screen can crash when no period has been chosen yet. Working out the calendar unit and scaling category budgets both assume a selected period. Old asynchronous query results also keep their change listeners after a new query replaces them or after the view is destroyed, so stale callbacks can fire into a screen that has moved on. The screen should survive a missing period by treating it as monthly, and only the current query should drive updates.

Each reload calls expenseDbHelper.getAllDebitsBetweenAsync and overwrites realmResults. The comment there says the listener fires once when the results arrive and again on every later change. The old results object is dropped, but its listeners stay attached, so earlier date ranges can still call back and re-filter against the current currentCategoryName. onDestroyView only clears progress data, so listeners outlive the view too. My fix is to remove all change listeners from the existing realmResults before replacing it, and again in onDestroyView, guarding against null on the first load. I use removeAllChangeListeners rather than tracking one listener reference, because this fragment attaches one listener to each results object and none should survive.

currentPeriod can be null before the spinner sets it. getCalendarUnit switches on it directly, and a switch on a null String throws. The budget scaling passes it to periodMapper, which probably fails the same way. Since the javadoc already says unknown labels read as "month", I default null to "month" there and to "monthly" for the mapped period, which keeps both paths consistent. Tests should check that a null period yields month/monthly with a scale of 1 against a monthly budget, and that only the latest query's listener stays registered after several reloads and after the view is destroyed.